The callback class that serves several news-feed hooks still uses placeholder names for its parameters and locals: `i`, `obj`, `z`, `arrayList`, and a `Void` called `str`. Anyone reading how an error, a manifest result, a filtered item list or a config fetch is handled has to work out what each name holds. I want these names to describe their contents, and the explanatory comments to match them, with no change in behaviour. Neighbouring news request and action classes are getting the same cleanup, so this class should read consistently with them.

The class implements several interfaces, and each overridden method casts a generic argument to something specific. `handle` takes an `Object obj`, casts it to a `JSONObject`, and tracks success in a boolean `z`. The existing comment explains that `z` only becomes true after `parseManifest` returns, so a `JSONException` leads to a return of false. The list-filtering path collects items whose id the item store's `findItemById` does not find into `arrayList`, going through a local `obj`. `then` casts its argument to a `Void` named `str`, which actively misleads. `onError` takes `int i`. None of these names say what the value is.

My plan is a straight rename, nothing more. `onError`'s parameter becomes `errorCode`. In `handle`, `obj` becomes `value` and `z` becomes `handled`, and the comment gets the new name so it still describes the try/catch accurately. In the list path, the output list becomes `newItems` and the loop element becomes `entry`, since the callback sees only ids that are new to the store. In `then`, the argument becomes `result` and the cast becomes `voidResult`. I am deliberately leaving the control flow alone: the `while (true)` loop with its inner `hasNext` check, the redundant `next`/`entry` pair, and the unused `loader.getClass()` call. Restructuring those would be a behaviour-adjacent change and belongs in a separate, reviewable step. The same goes for the unused `Void` local; dropping it would be a change of its own, so I only rename it.

Overridden parameter names don't affect callers, so nothing outside this class needs to change for these edits. The sibling request and action classes get matching renames on their own. Because the change is purely cosmetic, I don't need a new test. The existing behaviour still needs to hold: `handle` returns false when parsing throws a `JSONException`, and the listener receives only items whose ids are absent from the store. A compile and a run of the existing tests should confirm that.